Building a NickApi currently requires a SchedulersWrapper, even though the API module should not depend on the app's scheduling setup. Wiring the API in tests or outside the app component needs an extra, unrelated dependency. The API should be constructible from just the application, API config and connectivity manager.

Right now NickBaseAppModule.provideNickApi takes a NickAppApiConfig, a NickConnectivityManager and a SchedulersWrapper, and passes all three plus the application to NickApiModule.provideNickApi. The scheduler parameter is the odd one out. It probably comes from the rest layer choosing threads itself, which ties NickApi to SchedulersWrapper. Tests such as the reporting jobs test want to build a real NickApi from a context, config and connectivity manager alone. So I drop the scheduler from NickApiModule's signature and from this provider, rather than supplying a default scheduler inside the module, so that the API surface actually narrows.

Other things change with it. The generated DaggerNickAppComponent case for NickApi has to stop fetching schedulersWrapperProvider. I also need to check whether anything else still depends on that provider so it is not left dangling. Any code that relied on NickApi applying schedulers probably needs to subscribeOn/observeOn itself, and I still need to look at the callers for that. A test should build NickApi through NickApiModule with only those three arguments and confirm it works without a scheduler.